Toggling "allow LAN" (and other restart-triggering settings, or editing hosts) while the VPN is running is supposed to restart the tunnel so the new setting takes effect. Today the restart goes out as a start/stop broadcast. The running VPN should be stopped and started again directly, so changes apply reliably.

Right now AllowLanClickListener checks VpnState.running and, when it is true, calls ProxyStateListener.restartVpn(). The old test helper counts broadcasts with the action com.ixtetro.action.START_STOP_VPN, so restartVpn probably just sends that broadcast. The restart then depends on some receiver picking it up. The VPN service now registers its own ProxyStateListener subclass, but only for outbound mode changes. So I want the restart to go straight to the service. I'll route it through VpnLauncher.restart(context). It asks SurfboardVpn to stop with "start" set to false, then sends the deep link's start with the "///start" scheme-specific part. That puts it on the same start path the app already uses, instead of reviving the broadcast.

The new call needs a Context. Here preference.context is at hand. BasePreferenceFragment's restartListener and HostsListFragment make the same swap, with requireContext() and activity. The ProxyStateListener import goes away here because nothing else in this file uses it. A test should check that clicking the preference while running produces exactly one stop followed by a start, and that nothing is sent while the VPN is stopped.